The module that every activity passes to the activity component builder is called ActivityModule2. That name says nothing about what it provides, and it is easy to confuse with ActivityModule in the provider package. Rename it to something meaningful and make every activity and the component builder use the new name, so the dependency wiring reads clearly.

Today RegisterActivity and several other activities build DaggerActivityComponent with appComponent, activityComponent and activityModule(new ActivityModule2()). The builder stores that module in a field typed ActivityModule2. In build(), it creates a fresh one when none was set. The name sits right beside ActivityModule from the provider package, and the "2" hints at a variant of it. That is misleading, since the module probably supplies the misc service and version-related use cases. I'll rename the class to MiscModule. I won't merge it into ActivityModule, because that would change what gets provided, not just what it is called.

This is a pure rename, so behaviour should not move. The builder's null check still makes the module optional. The check order in build() stays the same: activityComponent first, then the module default, then appComponent. I'll keep the builder method named activityModule so that the builder calls read the same, changing only its parameter type. The imports and constructor calls in Splash, UserMain, Home, Dict, Login, Register and NewRegister all need updating, along with the builder's doc comment. I should grep for any remaining ActivityModule2 references. A compile of the whole app is the main check. A small test could confirm that build() succeeds both with and without an explicit MiscModule.